The click handlers that open coach, class and map screens from the school page name their parameters `index` and `o`, which say nothing. Other screens are moving to `position` and `data`, and these handlers should match so the callbacks read the same everywhere.

In SchoolActivity, `openCoachDetail`, `openClassDetail` and `openMap` all take `(int index, Object[] o)`. None of them reads the index. They only pull strings out of `o`: an id for the coach and class screens, and longitude, latitude, name and address for `MapActivity.start`. HomeFragment's `openSchool` and `onRegionSelected` are being renamed to `(position, data)` at the same time. Renaming here keeps the adapters' callback convention consistent, and the existing comment on `openMap` reads more clearly against `data`.

I am only renaming. Behaviour stays exactly as it is, including the `Float.valueOf` parsing that throws `NumberFormatException` on non-numeric input and the element order. Parameter names do not affect Java method references or signatures, so callers should not need to change. It is still worth checking whether anything refers to these methods by name reflectively. No new test is needed beyond confirming that the build passes and the three screens still open.